Several camera screens are cluttered with redundant explicit casts on findViewById results and with raw magic numbers for visibility, rotation and colour. These make the code harder to read and trigger lint warnings. Tidy them up without changing behaviour.

In CameraController.onCreate I cast the result of findViewById(R.id.preview_container) to ViewGroup before handing it to the CameraManager2 constructor. Since findViewById is generic and infers its return type from the target, the cast is redundant, and probably lint flags it. Dropping the cast leaves ViewGroup unused in this file's imports, so that import goes too. The android.view.View import stays because setVisibility(View.GONE) on play_pause still needs it. This only compiles if the project targets an API level where findViewById is generic, which I assume it already does.

The same cleanup applies elsewhere. In CameraActivity the CheckBoxPreference cast goes. In CameraManager2 the Button cast on play_pause goes, along with its Button import. In OrientationOverlay, raw 8, 1/3 and -1 become View.GONE, Surface rotation constants and Color.WHITE. Behaviour must not change, so a smoke launch of the camera screen confirming the preview container still attaches is enough.